The privacy policy screen and the user agreement screen are near-identical copies of the same activity. They differ only in the title and the text resource they show. Any fix to the shared behaviour has to be made twice, and the two can drift apart. I want one shared implementation of the screen so that each policy screen only states its own title and text.

SecurityPrivacyActivity and UserPrivacyActivity each extend BaseMvpActivity. Each returns R.layout.activity_policy, creates no presenters, and in initView sets the TitleView title, puts a string resource into tv_content, and finishes the activity on the left icon click. The only differences are "隐私政策" with R.string.privacy_policy_text and "用户协议" with R.string.user_agreement_text.

I'll move that body into an abstract PolicyActivity that takes the title and text resource through a protected constructor and keeps them in final fields. Each screen then has a public no-arg constructor that passes its two values to super. Android instantiates activities through a no-arg constructor, so I can't make the subclasses take constructor parameters. I prefer this to abstract getter methods because the values are fixed per class and it keeps the subclasses to one line. The static startActivity helpers stay as they are, so callers are unaffected. A test should launch each screen and check that the title and content text match, and that the left icon finishes the activity. Some WidgetsTest timing margins also look tight and probably need loosening.